The analytics setup class calls the Adobe Mobile SDK, Firebase Messaging and the Play Services Task through short, meaningless method names such as MobileCore.p, Audience.b and task.s. Nobody can tell from these calls what the code does, and they do not match the SDKs' documented public methods, so they are fragile against SDK updates. The class should call the documented APIs by their real names. Startup order, error handling and push-token behaviour must stay exactly the same.

Today, initialize() first hands the Application to MobileCore and sets the log level to LoggingMode.ERROR. Inside one try block it registers Audience, Analytics, Campaign, UserProfile, Identity, Lifecycle and Signal, but never Assurance, because its check compares "playstore" with itself and is always false, and then starts Core with onMobileCoreReady as the callback. An InvalidInitException is only logged. After the try block it asks FirebaseMessaging for the token and attaches onTokenReceived. Every one of these calls goes through an unclear one- or two-letter name. So do the success check and the result read on the Task, and the push-identifier and app-ID calls on MobileCore. The behaviour is only visible from the comments.

I'm mapping each call to its public counterpart by the role the comments give it: setApplication, setLogLevel, registerExtension on each extension, start, configureWithAppID, and setPushIdentifier. On the Firebase side it is token.addOnCompleteListener, and on the Task it is isSuccessful and result. I'm keeping the structure unchanged rather than reorganising anything. Setting the Application must still come before any registration, and start must still follow the registrations. The token fetch stays outside the try block so it runs even when Adobe init fails. The nullable cast of the result and the early return on an unsuccessful task also stay, so a null or failed token never reaches setPushToken.

Other parts of the project probably reference these same short names or depend on specific SDK versions. Those, along with the dependency declarations, still need a look so that the public names resolve. Tests should pin down a few things. setPushToken forwards the exact token to setPushIdentifier. onTokenReceived does nothing for a failed task or a null result. The Core-ready callback configures the fixed app ID. An InvalidInitException during registration is swallowed while the token listener is still attached.